The sun-time calculation in LocationTask's run logic uses local variable names that say nothing about what they hold: locationutil for the GeoLocation being built, locationtool for the SunTimesCalculator, and tmp for the calculator's previous location. Anyone reading or reviewing the sunrise/sunset code has to trace each assignment to work out what is what. The variables should get descriptive names so the block reads clearly, while behaviour, the results stored in CarHome.sunriseTime and CarHome.sunsetTime, and the exceptions thrown stay exactly as they are.

Right now the method takes the default TimeZone and the latitude and longitude from LocationTask.currentLocation, and builds a GeoLocation called locationutil. It throws IllegalArgumentException if latitude is outside -90..90 or longitude outside -180..180, filling in the fields as it goes. It then creates a SunTimesCalculator called locationtool and gives it a calendar for that zone. It reads the calculator's existing location into tmp and, if that is non-null, sets the calendar to tmp's time zone. Finally it assigns the new location, resets the calendar zone, attaches fresh SolarParameters, and writes getSunrise and getSunset into CarHome. The names locationutil, locationtool and tmp hide each object's role, and tmp in particular does not say that it is the calculator's prior location.

I am going with a pure rename: geoLocation, sunCalculator and oldLocation. Each name matches its type or role, and oldLocation states plainly what the null check guards. The code also suggests deeper cleanups, such as flattening the nested else blocks into early throws or dropping the oldLocation branch. The branch probably never fires, because the calculator is brand new, but I am not confirming that here. Either cleanup would touch control flow and the exact order of exception checks, so I am leaving them out of this change.

The variables are all method-local, so nothing outside this block needs updating. Field names like latitude, timeZone, calendar, location and parameters stay the same, as do the exception messages and the lastSunCalcTime logic that follows. A test does not need new assertions. Existing coverage should still show the same sunrise and sunset for a known location, and the same exceptions for out-of-range coordinates.